The slider view-model base and the loadable view-model interfaces expose state through Java-style accessor functions such as isLoading() and isAnyTemperatureDirty(). The shared base is moving to Kotlin properties, so this change-temperature view model no longer compiles against it. Its call sites need to use the property form while keeping the reload and save behaviour the same.

Right now WheTimeProgChangeTempViewModel calls isLoading(), isAnyTemperatureDirty(), and comfort.isDirty() / reduced.isDirty() as functions. SliderAdapterModelBase is dropping the private backing fields and their accessor functions. In their place it exposes isLoading as an overriding val and isAnyTemperatureDirty as an open val. The interfaces move the same way, to vals such as isLoading and isDirty. The old call syntax stops resolving, so I switch every use in this file to plain property access: `isLoading.value`, `isAnyTemperatureDirty.value = false`, `comfort.isDirty.value = false`. I'm not adding shims that keep the old function names. Two parallel ways in would just invite drift, and the other files are already converting too.

The logic must not move. The early return when a cache-only reload overlaps a running one stays. `reload.running` is still set to the negation of isLoading, and both flags are still cleared after awaiting the operation. The dirty flags are still cleared right after the save is enqueued. One thing still needs a look: whatever type comfort and reduced have must now expose isDirty as a property, or this won't compile. Other subclasses and views that call the accessor form probably need the same edit. Any test should check that a reload started while loading clears isLoading afterwards.